Selecting a many-to-one association in a query, such as an order's customer, produces wrong results. The join does not use the order's own foreign-key column, so orders can end up with the wrong customer. A list nested under that customer, such as its addresses, also comes back incomplete. Each order should get its real customer, or null when it has none, and the customer's full nested lists.

The column lookup in ClassHelper takes the property type from the ClassMetadata and returns null for anything that is not an AssociationType. For every association it then goes through getAssociatedJoinable on the session factory, which probably yields a column on the target side, such as its id. That fits one-to-many and one-to-one, where the target holds the key. A many-to-one is the reverse: the key is a column in this table. So I return early when the type is a ManyToOneType, using the property's first column name from the persister. I cast the metadata to AbstractEntityPersister for that, because ClassMetadata alone does not expose column names. Taking index 0 assumes a single-column key, and composite keys probably still need a look.

Fixing the join exposes a second problem in SubQuery's row collapsing. A to-one child always starts a new object, so when one customer spans several rows, the list of addresses under it is split across separate objects. That condition has to change as well: keep the cached object when its id is unchanged and the parent's current object still holds it. The tests should pin down Orders with nested customer and addresses, an order with a null customer, two sibling lists, and ordering both at the top and inside a list.